The tracking event builders guard their parameters with a local `runtime.Checks` helper. Other classes use yet more look-alike helpers: `checks.Checks`, `jvm.Checks` and `lang.Checks`. These are redundant with the standard Kotlin runtime, and their argument order differs from it, which makes the code confusing to read and maintain. The wanted outcome is for the wishlist and search event builders, like the rest of the code, to use the standard Kotlin null-check intrinsics. The guarded parameters and the names reported when a check fails should stay the same.

Right now `createWishlistEvent` and `createSearchEvent` both call `Checks.checkNotNullParameter` from `runtime.Checks`. They pass the parameter name first and the value second, guarding `trackInfo` (the `ArgusTrackingEndpoint`) and `sessionId` (the `String`) before `createBaseParameters` runs. I want these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the Parcelable wrappers, `FormMapper` and the GraphQL adapters are moving to as well. That leaves one null-check vocabulary across the code, with no separate helper packages.

The real trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of the current helper. For `sessionId` both arguments are Strings, so a call with the old order would still compile. It would then check the literal "sessionId" instead of `str`, and the guard would quietly never fire. I therefore need to flip every call deliberately, not just change the import, and read each one back. The names passed stay exactly "trackInfo" and "sessionId", so failure messages keep naming the same parameters. The landmark selection and the `TrackingParams.addParam` calls that follow are not part of this.

Other classes make the same swap from their own `Checks` variants. After that I still need to confirm that nothing else depends on `runtime.Checks` before deciding whether it can go. A test should call each builder with a null `trackInfo` and then a null `sessionId`. It should assert that an exception is thrown whose message names that parameter, and that valid input still produces the event.